The feed's group list screen still fetches its pages through the old sociality group API, while the other group screens are moving to the community group API. The group list should load through the community API so the feeds and group screens share one group backend.

Right now this GroupListFragment, a LoadListFragment of GroupVo, builds its page request in getRequest by calling GroupApi.getInstance().getGroupList(pageIndex). GroupApi comes from the sociality group package. The models it works with, GroupVo in particular, already come from com.brarevio.community.group.models. The other group screens are being moved to GroupApiManager in com.brarevio.community.group, and this fragment is the one feed-side caller still tied to the old singleton. The fix is to import GroupApiManager and call its getGroupList(pageIndex). The paging argument and the returned Observable stay the same, so the rest of the fragment should not notice.

I keep getGroupList here rather than getMyGroupList. The send-to screen uses getMyGroupList to list the user's own groups, but this fragment is the general group list, and the sociality GroupListFragment also uses getGroupList. I still need to check that GroupApiManager.getGroupList treats page indexes the same way GroupApi did, for example whether the first page is 0 or 1. A test should check that page requests map to the right page and that results still parse as lists of GroupVo.